The fragment observer classes rely on unclear single-letter aliases for Kotlin's standard types: `kd.C_2` for the unit value, `xd.k_2` for the one-argument function interface, `i_2` for the lazy holder. This makes them hard to read and easy to misuse. They should use the real Kotlin runtime types so the code is self-explanatory and works with normal Kotlin callers. Observer behavior must not change.

FourthFragmentObserver implements `xd.k_2` and dispatches on `caseIndex`. Case 0 calls the loading handler, case 1 calls the mOTP migration handler, and every other value calls the error-message handler. Each branch returns `C_2.a`. The error handler casts `fragment.viewModelLazy` to `i_2`, calls `getValue()` on it to reach the `AlphaSecureCodeViewModel`, and then calls `clearError()`. These names are unclear, but their use marks them as a one-argument function, the unit singleton and a lazy holder. The fix is to name those types directly: `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `kotlin.Lazy`.

I'm not adding a local alias or helper, because anything that hands these observers to Kotlin code must see the real `Function1`. The sibling observers (First, Fifth, ChannelSelection, FileSaveCallback) and the Compose class `X1_2` (`xd.n_2` becomes `Function2`, `i` becomes `invoke`) get the same rewrite, so the whole package moves together. The dispatch order and the default branch stay as they are. The casts still throw `ClassCastException` if a caller pairs the wrong index and value, and I'm not changing that. I still need to check that `viewModelLazy` really holds a `kotlin.Lazy`. A test should build each `caseIndex` with a matching payload and assert that the return value is `Unit.INSTANCE`. It should also confirm that the default path shows the dialog and calls `clearError()`.